The test Javadoc comments in StartTest begin with "Job 1:" and "Job 2:", numbering that the comments themselves never explain. Readers can't tell what the numbers mean. The comments should describe only the behaviour each test checks, so they stay readable without that outside context.

Two tests in StartTest carry Javadoc that starts with a "Job N:" label. They are splashCountsDownIntoMainAndPassesTheSharedId and firstStartShowsTheGuideThenMain. The rest of each sentence already says what is checked: the splash counting down into MainActivity and handing a share link's id to the Music page, and the first-start guide flow. The numbering adds nothing and probably points to an outside list of jobs that a reader can't see. It also goes stale if tests are reordered or the list changes. I'm dropping just the prefix and keeping each sentence word for word, so the description of behaviour stays as it is.

I could rename the test methods or rewrite the comments entirely, but the method names are already descriptive, so that churn isn't needed. This is a comment-only edit with no change to assertions or setup, so test behaviour is unaffected. Other files may contain similar "Job" labels, and those still need a look for consistency.